The subscription page has drifted from the rest of the app. Taps on the preview are reported through a background-task helper instead of the analytics tracker, so they may not be counted with the other click events. Product thumbnails are not rounded like the wallpaper grids. The load-error state is assembled by hand from pieces of the preview panel, while other screens use the shared error view with a retry tap. The trial label has a new id in the layout. The page should match the other screens: consistent click analytics, rounded thumbnails and the standard error/retry behaviour.

Today the preview container's click handler calls BackgroundExecutor.recordClick before launching doPurchase and reporting to Tenjin. AnalyticsTracker is already imported from valrovio, so I route the click through AnalyticsTracker.recordClick and drop the BackgroundExecutor import, which then has no other use in this file. The trial text is written to binding.trialText. The layout now names that view labelText, so both branches of the trialTime check move to labelText. The pay_trial_days and pay_no_trial strings and the secondsToDays conversion stay as they are.

Product item images go through ImageLoader.loadSized with the slide placeholder. The search results tab uses ImageLoader.loadWithCorners, and I switch to it here so the payment items are rounded too. I still need to check that the arguments passed after the placeholder fit loadWithCorners, most likely a corner radius in pixels as the search tab does with item_corner_radius.

The error path is the biggest change. Right now it shows previewPanel.headerView, puts getString(errorResId) into footerLayout, and hangs the retry listener on contentLayout. hideError hides headerView again. Other screens treat the root of such a panel as the shared error view: showNormal is called on an error page root in the search tab. So I use previewPanel.root.showError(), setRetryClickListener and showNormal, and the old handle on the inner layouts goes away. Retry still calls hideError and relaunches loadPaySettingsByShow, and hideError still hides bottomContainer. One thing needs a look: showError takes no argument, so errorResId no longer reaches the screen. I should check whether the error view can take a message or whether callers can drop errorResId. I also need to check that the preview panel's layout root really is that error view type, because the binding only compiles if it is.

I also add onProductsLoaded to the companion, taking the activity, for when every product on the page has its price. For now it only logs. The call site where prices finish loading still needs wiring. A test should check three things. Tapping the preview records one analytics click and starts a purchase. A failed settings load shows the error view, and a retry tap puts it back to normal and reloads. The trial label shows the days text when trialTime is positive and the no-trial text otherwise.